The search screen's view binding wires click handlers onto its median-price fields and its result buttons (category, icon filter, further categories, browse, analytics, bookmark), but the listener types it creates are not defined anywhere. The project does not compile, and taps on those views cannot reach the fragment. I want each of these views to work again. A median price tap should pass the tapped text view to the fragment's price handler, and every other button should go to the fragment's general view-click handler.

The binding's constructor probably creates one listener per clickable view and passes itself and the SearchFragment. Its unbind code then clears those listeners and nulls the view fields. The listener classes it instantiates have no definitions, so the build fails on them. The sibling bindings for the About dialog and the analytics fragment have the same gap. Each one needs its own listeners defined beside it, so this is not a single shared fix.

I'll add them as package-private top-level classes after SearchFragment_ViewBinding. Each keeps the (binding, target) constructor the call sites likely already use. The binding argument is not needed, so I ignore it and keep only the target. The bodies fall into two kinds, so I'll write them twice rather than eight times. MedianAuctionClickListener calls target.priceClicked with the view cast to TextView, and MedianBuyNowClickListener extends it unchanged. ViewClickListener takes only the target and forwards to target.onViewClick(v). The six button listeners extend it and drop the binding argument in their super call. Separate named classes per view keep every existing call site valid without editing the constructor. An anonymous class or a single reused instance would mean touching code that already reads correctly.

The TextView cast is the edge case. I still need to check that both median view ids are bound as TextViews, otherwise a tap would throw. I also need to confirm that priceClicked and onViewClick exist on SearchFragment with exactly these parameter types and are reachable from this package. A test should tap each bound view and check that the right fragment method receives that exact view. It should also check that after unbind a click no longer reaches the fragment.